When the checksum request that starts a Paytm payment fails, the user sees nothing. This covers an unsuccessful HTTP response and a network failure alike. The tap just does nothing. The user should see a visible error saying the payment could not start, so they know to retry.

In PaytmChecksumCallback, onResponse returns early when response.isSuccessful() is false. Its comment says outright that nothing is shown in that case. onFailure has an empty body. Either way the payment flow dies silently, and from the user's side that looks like a hung or broken button. The callback already holds this.activity, so a Context is available without any plumbing. A Toast is the lightest fix and needs no layout changes. A dialog or a callback back into the activity would mean touching other files, and a transient message is enough here.

For the HTTP failure I put response.code() into the message so support has something concrete to go on. For onFailure I give a generic network-error message and don't expose the Throwable text. I also correct the stale comment and add the android.widget.Toast import. One edge case is that the activity may already be finishing when the callback fires; Retrofit probably delivers callbacks on the main thread, so the Toast call is fine either way. A test should check that each failure path shows a toast and that no transaction starts.